The numerical-capital tool has no test coverage. A regression in how it shows Chinese capital digits could go unnoticed. We want a UI test that checks the result starts at 零 and that picking the numeral 2 on the wheel shows 贰.

NumbersTest already covers the money-capital screen by pressing keys and checking resultView. Nothing checks NumericalCapitalActivity, where the user picks a digit on a BasePickerView wheel instead of typing. I want a test that builds the activity with Robolectric and first checks that resultView reads 零 before any input. It should then move the wheel two rows down and check that 贰 appears. That pins down both the initial state and the mapping from the picked numeral to its capital digit.

Driving the wheel needs the touch and settle logic that EverydayToolsTest keeps as private helpers, touch and tapWheel. Copying them would duplicate fragile timing code. The better move is to lift them into a shared top-level file in the test package and drop the private copies and their now-unused imports from EverydayToolsTest. NumbersTest then only needs to import NumericalCapitalActivity.